Several DOM edits go wrong on documents from our DocumentBuilderFactory once a child list has only been partly read. Replacing the last child after touching only the first, or splitting a text node whose siblings were never read, damages the sibling chain. Inserting a DocumentFragment leaves its children behind in the fragment, when they should move out of it and leave it empty. Importing an element with attributes set after parsing, or a clone of one, does not come out right. A second Node object for the same parent can miss edits made through the first. All of these should behave as standard DOM does.

Children here load lazily. ESNodeList fills its Java list from the document's sibling chain only as far as a caller reads. The mutators assume that list is complete. insertNode does nodeList.add(position, node) and then takes nodeList.get(position + 1) as the new node's next sibling. After only getFirstChild has run, the list holds a prefix of the chain, so that neighbour is wrong or the get throws IndexOutOfBoundsException. Its own comment warns that position must be below the size before insertion. ESElement and ESDocument guard appends by calling childNodes.getLength() before addNode. Any path that goes through insertNode has no such guard, and that includes replaceChild on the last child and the sibling insert from splitText.

I could add getLength() calls at each caller, but they already drift apart: one caller has the call and another lacks it. I will put getLength() at the top of addNode and insertNode, so the list always reads the whole chain before it changes. Then the callers' own calls before addNode can go.

Fragments have a second fault. The loop indexes list.item(i) and inserts each child, but nothing takes the child out of the fragment. Standard DOM empties the fragment. If a move did shrink the list, a rising index would also skip every second child. I will loop while the fragment's list is not empty. Each pass calls removeChild on item(0) and inserts the node it returns. ESElement and ESDocument both need this change, and I will update their comments to say so.

Keeping copies in step matters most. Several Java objects can stand for one node id; r and document.getFirstChild() are one example. After a removal or insertion, the other copies have to notice that the parent changed. Today addNodeSkeleton only registers the owner in the dynamic cache, and removal pins the removed node. I will have both paths call setModified on the parent, so its other copies pick up this list. The removed node goes to the dynamic cache. When the removal relinks the previous sibling, it will go through setNodeNextSibling rather than writing info.nextsibling directly, so that whatever else that setter keeps up to date probably stays correct. When a node becomes the new first child, the list's firstNode field also has to move to it. Otherwise later reads start from a stale head.

Attributes have their own faults. The ESAttribute constructor that takes an owner element chains to a constructor with id 0 and version -1. I will chain it to the plain (document, namespace flag) constructor and then set ownerElement. Whether that fixes the import of set and cloned attributes still needs a careful look. needSyncChildren returns false when the found copy is not newer, even if this copy never read its children. It should return true while SYNC_CHILD is unset.

The tests should check each of these cases. Replace the last child after reading only the first, then check the serialization, the length of 4, and the previous sibling. Split text both when siblings follow and when the text is the only child. Insert a fragment into an element and then into the document, and check that the fragment ends up empty and the order is kept. Import an element with its set and namespaced attributes, and also its earlier clone. Finally, edit through one copy of r and read through another. The nested case, where a copy of a has already read its children and is then detached and reinserted, is also worth a test.